The key-parsing branches in KeyParameterParser are hard to read. Builders are constructed with null arguments behind casts to unrelated types, one of which (androidx.activity.h_2) has an unclear name. Local builder variables are called f1 and f2. The IV and tag sizes go through throwaway temporaries, and the class comment points readers to a method "b()" that doesn't match its real name. I want these parsing paths tidied so they read plainly. Behaviour must not change: the same keys are accepted and rejected, with the same parameters and the same exception messages.

The parser has one method that switches on a mode and parses a serialized key for AES-GCM-SIV, AES-GCM or AES-EAX. Each branch checks that the version is 0 and validates the key length. It then fills a parameters builder and a KeyBuilder and returns the built key. The logic is sound, but the surface is noisy. SivParametersBuilder gets `(BuilderMarker) null`. ParametersBuilder gets `(Object) null`. KeyBuilder gets `(androidx.activity.h_2) null` in one branch and `(Object) null` in another. The builders are named f1 and f2, and the fixed IV size 12 and tag size 16 are stored in locals used once. The class Javadoc also says the mode picks the key type "that b() parses", while the method is parseKey.

The casts are the part that needs care, and they are the main reason I don't just delete text and move on. A cast on a null argument normally exists to choose between overloaded constructors. Before I drop them I need to check each builder's constructors. If KeyBuilder has only one single-argument constructor, then `new KeyBuilder(null)` binds exactly as before. If it had, say, both an h_2 overload and an Object overload, the current code would be calling two different constructors in the two branches. An uncast null would then resolve to the more specific one, or fail to compile. The same check applies to SivParametersBuilder and ParametersBuilder. I expect each has a single marker-style parameter, which is probably why the argument is always null. If that turns out to be wrong, the better fix is a no-argument constructor on the builder, not keeping a cast to an unclear type. Once the BuilderMarker cast is gone, that import is unused and should go too. I still have to confirm nothing else in the file refers to BuilderMarker.

I'll rename f1 and f2 to keyBuilder. In the GCM branch the parameters builder is already called `builder`, so the key builder can't take that name. The SIV branch uses `params` for its parameters builder and `builder` for its KeyBuilder. I'll leave that branch's names alone to keep the change small, although it is a little inconsistent with the other two.

The ivSize and tagSize temporaries can go. builder.ivSize becomes a direct assignment of 12. tagSize was typed Integer, so assigning the literal 16 straight to the field boxes the same way, assuming the field is Integer or int; I'll confirm its type compiles cleanly. In the EAX branch the ivSize local stays, because it is computed from the key's parameters before being assigned. Only the tag-size temporary there is redundant.

Nothing else should move. The version check, the key-length checks and the GCM-SIV comment about rejecting 24-byte keys stay. So do the toVariant calls, the SecretBytes copy with InsecureSecretKeyAccess, and the exception messages, including the existing "Parsing AesEaxcKey failed" text, which I'm not touching here. No other files need to change, as long as the constructor overload check above holds.

Tests should pin down that behaviour is identical. An AES-GCM key should parse to parameters with IV size 12 and tag size 16, and with the variant derived from the output prefix type. The resulting key should carry the same bytes and idRequirement. The GCM-SIV path should accept 16- and 32-byte keys and reject a 24-byte one. The EAX path should keep its derived IV size and fixed tag size. A non-zero version should still throw "Only version 0 keys are accepted". A successful compile is itself the check that the uncast null constructor calls are unambiguous.